Picking a profile picture that has to be downloaded first shows an image error right away, even though the download has started and will report its own result. Only a real failure should show an error. A failed save should also show the current error text, including any exception detail.

When the cursor lookup for the chosen image returns null, the final else branch sends IMAGE_ERROR unconditionally. Its own comment admits this also fires right after a background download starts, so the user sees a failure while the picture is still on its way. I'll narrow that branch so it sends IMAGE_ERROR only when there is no URI to download from: selectedImage is null or its string form is empty. That way the download path alone reports success or failure. I'm keeping the null check ahead of the toString call, and an empty-string URI counts as missing.

In the save-error handler, the code builds the message on dialogError, including the exception text from the bundle. Then it calls showDialog(ERROR_DIALOG_SAVE). That probably brings up a dialog the activity manages and caches, which may not carry the message just set. Calling dialogError.show() directly shows the dialog whose message was just written. Tests should check that a remote pick produces no early error, that a null or empty URI still produces one, and that the save-error dialog shows the exception text.